The names in the game board and game screen code do not match what the objects are. The board's list of receiver actors is called portalActors. The screen's board field is called obstacles, and its pause button field is called actionButton. The level-listener callbacks use unclear parameter names such as context, state, dirty and oldSnapshot. Readers and tests have to translate each name in their head. I want everything renamed to say what it holds, with no change in behaviour, so the tutorial and tests read clearly.

GameBoard keeps a public Array<ReceiverActor> named portalActors. buildActors fills it from level.layout.receivers, and it is cleared next to the filter, mirror and obstacle lists. Nothing about it is a portal. Every element is built from a Receiver, so receiverActors is the honest name. The LevelListener overrides on the board name their parameters context, state, dirty, oldSnapshot and newSnapshot. GameScreen overrides notifyUpdated with current, next and victory. These differ between implementers, and "dirty" and "victory" hide that the boolean probably means a new record. I'll use satellite or level, score and isNewRecord, and previousLevel and currentLevel for the switch callback. Both notifyLoaded and notifyUpdated on the board ignore their arguments, so renaming them is free. GameScreen just forwards its values into GameResultRunnable.

I'm renaming rather than adding aliases or wrapper getters, because the fields are accessed directly across the package and an alias would keep the confusing name alive. This is a wide rename. In GameScreen, obstacles becomes board and actionButton becomes pauseButton. That field's type, PauseMenu, becomes PauseButton, which is a separate class rename whose file I still need to move. TutorialDelayRunnable reads board.emitterActors, mirrorActors and receiverActors, including its French comment. GameTest uses the fields in actorAt, drag, tapCell, the pause test and the tutorial assertions. I still need to search for other readers of portalActors, obstacles or actionButton, such as other screens or overlays, because any missed reference breaks compilation.

Since behaviour must not change, the existing tests are the check. The pause, resume and restart flow still toggles pauseButton visibility and input processing. The tutorial overlay still picks the first emitter and the first receiver from the board. Those assertions, rewritten with the new names, should pass unchanged otherwise.